The test class for TalkActivity repeats the same steps to open the talk options sheet in three places: click the options menu item, idle the main looper, then look up the "options" DialogFragment by tag. The copies have already started to differ in small ways, and any change to how the sheet opens would have to be made three times. The steps should live in one place, and every test behaviour should stay exactly as it is.

Today three places open the options sheet. The `option` helper clicks `R.id.action_talk_options`, idles the main looper, fetches the fragment tagged "options", takes its Dialog and clicks a row. The `offered` helper does the same first three steps but keeps the DialogFragment, so it can check the row's visibility and dismiss the sheet. The download-cancel test writes the steps out a third time, because it needs to hold the Dialog across a wait before it taps `cancel_downloading`.

The callers want different things back. `offered` needs the fragment so it can call `dismiss`. The other two only need the Dialog. So the shared helper should return the DialogFragment, and callers that want the Dialog call `getDialog()` themselves. I'll name it `sheet(activity)`. It clicks the menu item, idles the looper and returns the fragment found by tag. `option` then becomes `sheet(activity).getDialog().findViewById(row).performClick()` followed by the idle it already has. `offered` and the inline block in the test shrink to a single call each. A helper that returned the Dialog would not work for `offered`, and one that also clicked a row would not work for the test that waits before tapping.

The order of operations must not change. In the cancel test the sheet is opened before waiting for `store.getTalkByShortUrl` to return a talk, and it still is. The looper idle stays inside the helper, so the fragment lookup still happens after the menu click has been processed. No assertions change. Running the existing tests and seeing them pass unchanged is enough to show the refactor kept their behaviour.